The search-history row view holders in the Smarty front door no longer build cleanly against the current codebase. The car row still resolves localized strings through an unclear single-letter helper (`a.a(...)`), imports `LocalDate` from a nonstandard `j$.time` package, and calls the smarty decoration helpers through a `FrontDoorUtils` class that probably no longer exists under that name. The car row and its sibling rows should compile again and use the project's regular dependency-injection entry point and the standard date API. Nothing users see should change: airport locations should still show the name followed by the code in parentheses.

Today the car search history view holder decorates its icon, arrow and three text views in the constructor through static calls on `FrontDoorUtils`. When a pickup or dropoff location is an airport, it looks up `LocalizedStrings` with `a.a(LocalizedStrings.class)` and formats `NAME_AND_PARENTHETICAL_CODE` from the display name and the airport code. It also imports `LocalDate` from `j$.time`. The `k.b.f.a` import and the `j$` package are unclear names that do not match how the rest of the project reaches Koin or dates. The decoration helpers now probably live as top-level Kotlin functions, so Java callers have to go through the file facade class instead of `FrontDoorUtils`.

My plan is to switch the import and all five decorate calls to the Kotlin facade and to resolve `LocalizedStrings` through `org.koin.java.KoinJavaComponent.get`. The formatter class casts the result of `get` to `LocalizedStrings`. Here the result is chained straight into `getString`, so I will give an explicit type witness, `KoinJavaComponent.<LocalizedStrings>get(...)`, which keeps the chain typed without a cast. Both forms do the same thing. I will not add an injected field or a constructor parameter: that would reach into the adapter that creates these holders and is more than this cleanup needs. `LocalDate` moves to `java.time`. That only works if the build supports `java.time` at the app's minimum SDK, either natively or through library desugaring, and I still need to check that configuration.

The same rename has to be made in every caller of the decorate helpers: the hotel, flight, package, current-location and nearby-airports holders. The nearby-airports holder also uses the short helper for `AppConfig`, so that lookup moves to `KoinJavaComponent` too. `TripsDurationFormatter` uses the fully qualified `k.b.f.a.a` and `j$.time`, so it gets the same treatment. I will search the project for any other remaining `k.b.f.a` or `j$.time` references.

On behaviour, only the airport branches call Koin, and non-airport rows just return the localized display name, as before. Behaviour depends on `LocalizedStrings` being registered in the Koin graph before any holder binds. A test should bind a car search with an airport pickup and a non-airport dropoff, plus the reverse case, with a test Koin module that provides `LocalizedStrings`. It should assert that only the airport side gets the parenthetical code. A compile-level check that each holder still calls the decorate helpers on the same views would catch any caller that was missed.